GiftFrame's real-name error dialog is still built on the old common dialog class. The neighbouring live modules, such as the recharge dialog holder, have moved to the shared live base dialog helper. GiftFrame needs to move to that same helper so the live modules use one dialog API. The dialog must keep its behaviour: "查看帮助" opens the pay real-name page, and "关闭" does nothing more.

Right now showErrorDialog builds its dialog through CommonDialog.Builder and passes a CommonDialog.Callback. That callback has one onResult(confirmed: Boolean), and the code only navigates to WebUrlConstant.createPayRealName() when confirmed is true. The shared helper I'm targeting is DialogHelper in the live base dialog package. It exposes a DialogBuilder and a DialogCallback with separate onConfirm and onCancel methods, going by how the recharge holder already uses it. Because confirm is its own callback, the boolean check is no longer needed. The navigation call moves straight into onConfirm, and onCancel stays a no-op.

I'm importing DialogHelper under the alias CommonDialog, as the other live files do. That keeps the local name the same, so only the Builder to DialogBuilder and Callback to DialogCallback references in this method change. The rest of the builder chain stays as it is: setMessage, the two button texts, setCancelable(false), and setCallback. I'm assuming DialogBuilder offers those same setters and that show is called the same way further down. I should still check that against the helper. A test should pin down two things. Tapping the positive button navigates once to the pay real-name URL with Bundle.EMPTY. Tapping close triggers no navigation, and the dialog can't be dismissed by the back button.